Throughout the app, getSharedPreferences is called with a bare 0 for the mode. Readers have to know that 0 means private, and one spot even needs a comment to explain it. Every such call should state the private mode by its named constant. Stored data and behaviour must not change.

In MainActivity, startOnboarding opens the "onboarding_screens" preferences with a literal 0. The same literal appears elsewhere. OnboardingUtils.markGroupsSeen uses it twice, and the usage limiter, DispatchingTask and TodoFragment use it for "uso_prefs". WaterUtils uses it several times for "agua_prefs", and it also appears for "nav_hint" and "daily_audio_prefs". TodoFragment carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so replacing the literal changes only readability. Each file keeps the same preference file names, keys and defaults.

The fix is to use Context.MODE_PRIVATE at every call. Files that do not yet import android.content.Context need that import, and in MainActivity this is the only new import. I thought about adding one shared helper that opens each preference file. WaterUtils.getPrefs already works this way for "agua_prefs". Doing that everywhere would be a larger refactor, so I keep each call site as it is and only swap the constant. I also drop the now-redundant comment in TodoFragment. No new test is needed, and existing behaviour such as the onboarding "last_version" comparison should continue to pass unchanged.